Several of our Robolectric test classes each carry their own private copy of the same polling and screenshot helpers. One copy waits for a LiveData value, another polls a condition, another dumps the window to a PNG. The copies have already drifted; for example, one screen helper skips idling the main looper first. In ShopAndRechargeJobsTest, the LiveData await and the value poll should be the same code that MineJobsTest already uses, so that a fix to one of them reaches every test.

Right now ShopAndRechargeJobsTest defines its own private await(LiveData) and waitFor(Supplier). await registers an observeForever that stores each value in an AtomicReference and then polls it. waitFor loops until the supplier returns non-null or 10 seconds pass. On each pass it idles the main looper with shadowOf and sleeps 20 ms. When the loop ends it asserts non-null with "no answer in time". MineJobsTest has the same two private methods. I'll make those public there and static-import them from com.ixlefen.dreamer.mineimpl.MineJobsTest instead of moving them into a new utility class. That keeps the edit small, and it matches how the other tests now borrow waitFor and screen from ChatWithCharacterTest.

Once the local copies are gone, this file no longer uses LiveData, Supplier or assertNotNull. Those imports should go, or they'll be flagged as unused. AtomicReference, shadowOf and Looper are probably still needed elsewhere in the file, so I'll check before removing them. The MineJobsTest version must keep its current behaviour: a 10-second deadline, 20 ms sleeps, and a null check, not the BooleanSupplier variant in ChatWithCharacterTest. Call sites here pass a LiveData or a Supplier, so overloads should resolve the same as before. This is a pure refactor, so no new test is needed. What matters is that ShopAndRechargeJobsTest still compiles, its tests still pass, and the test source set can import across these packages.